Each job test class carries its own copy of the same plumbing. That plumbing logs in, launches the main screen, picks an entry from the navigation drawer, starts whatever a screen started for result and hands the result back under the right request code. The copies have drifted apart. Preferences also leak from one test to the next, because only the saved phone is reset, and AccountTest's login helper quietly wipes it on every call. I want this plumbing shared by every job test, and every test to start from fully cleared preferences, so tests stay short and independent.

AccountTest keeps a private map, mStarters, from each child activity to its starter and request code. Its open() pops the starter's next started-for-result intent, starts the child with next(), and records where the result should go. giveBack() asserts the child is finishing, then calls callOnActivityResult on the starter with the child's result code and intent. ProfileTest has its own follow() and deliver() doing the same job under another shape. SettingsHelpTest and ProfileTest each also have an open()/openProfile() that logs in, starts MainActivity, waits for the client refresh and clicks a drawer row by title. logOutEndsTheSession does a variant of this through StartTest.launch and StartTest.position. These are three or four copies of one idea.

The base class AppCase is the natural home, since every job test already extends it. It holds a protected main and two maps, starters and requestCodes, keyed by the child activity. openForResult(starter) and giveBack(child) then serve every class. The mapping must stay per child instance, not per activity class. ProfileTest's old comment notes that receiveResult mixes up requests to the same activity class. restorePasswordBySms is the case that matters: the phone screen starts an OTP screen and then a password screen, both CustomizeActivity and both started from the same starter, so each needs its own recorded request code. openForResult returns a plain Activity. Most call sites only need findViewById and isFinishing. registerThenLogIn casts the form back to CustomizeActivity because it still uses it as one.

logOutEndsTheSession becomes open("Акции") followed by show("Выйти"), then waits on main::isFinishing. The open/show pair probably logs in, launches the main screen and clicks a drawer entry by title. I still need to check that show only performs the click and does not wait for a fragment, because "Выйти" ends the activity rather than opening a screen. The session is read after open, so it is still the logged-in one.

Preferences are the second problem. The @Before only reset the phone, and loginScreen() did PREFS.setPhone(null) every time, so calling the helper had a hidden side effect. Clearing just the phone misses anything else the app saves. Since pleaseApplication keeps its SharedPreferences object in a static field, the @Before should clear that whole store with edit().clear().commit(). loginScreen then only starts the login screen, as the app does.

One edge case follows from this. logInByPhoneAndByCard logs in by phone, which saves PHONE, then unregisters and logs in again by card. The second login screen used to see no saved phone only because loginScreen wiped it. Now the test has to say so itself with PREFS.setPhone(null) after unRegister, with a comment that this mimics a first start. Otherwise the login field may be prefilled and typing the card would land on top of it.

The leftover imports go: ListView, ShadowActivity, HashMap, Map, assertNotNull. ProfileTest and SettingsHelpTest shed their private copies in the same way. Nothing new needs a test of its own, because the existing flows exercise the shared helpers. Still, these tests should keep passing after the move: the restore flow with two results to the same starter, the second login with no saved phone, and logout ending the server session and clearing PREFS.getSession(). They show that request codes, preference resets and the drawer helper behave.